The location/POI picker screen has several rough edges. When the user taps a result in the list, the map recentres, and that move is treated like a drag: the list is reverse-geocoded again and replaced, so the chosen item vanishes. Typing in the search box before any city is known sends a city search with no city. Each location fix and each map drag creates a new geocoder without releasing the old one. Closing the screen leaves the location client running and still delivering updates. The picker should keep the user's choice, skip searches it cannot make, and release what it uses.

Right now the item click handler stores choose_latitude and choose_longitude, builds a LatLng and calls showMap. That recentres the map, and when the animation settles onMapStatusChangeFinish runs. That callback always reverse-geocodes mapStatus.target and replaces the POI list, so a tap on an item wipes out the list the user was choosing from. I want to tell a programmatic recentre apart from a real drag. A boolean field set in the click handler just before showMap, and checked and cleared at the top of onMapStatusChangeFinish, is the simplest way to do that. Clearing it on first use matters: the next real drag must reverse-geocode as usual. The risk is a tap that causes no status change, for example when the target is already the centre. Then the flag would stay set and swallow the next real drag. I need to check whether showMap always produces a finish event.

The search TextWatcher only checks for blank input, and the comment admits search_city can be null when no city was passed in and no fix has arrived. Sending a city search with a null city is pointless. I'll also require a non-empty search_city and otherwise leave the list alone, as blank input already does. A known gap remains: text typed before the first fix is not searched once the city arrives, until the user edits the text again.

Both onReceiveLocation and onMapStatusChangeFinish assign geocoder = GeoCoder.newInstance() every time. Only the last instance is destroyed in onDestroy, so every earlier one is orphaned. I could reuse a single GeoCoder and only call reverseGeoCode again. But the result listener is set up per instance, so destroying the previous instance before creating a new one is the smaller change and keeps the current flow. It also means an older request that is still in flight does not deliver stale POIs over newer ones, assuming destroy cancels its callback. I'll update the comment to match.

onDestroy tears down the map view and the geocoder but never stops mLocationClient. The activity stays registered as the listener, so fixes can arrive after destroy and touch a dead map. Unregistering the listener and stopping the client there fixes that. mLocationClient should be non-null by then if onCreate always starts it; that still needs a check.

For testing, I'd pin down four things. Tapping a list item leaves the list unchanged after the map settles. A later manual drag does refresh the list. Typing before a fix makes no search call. After leaving the screen, no more location callbacks reach the activity.